The equality check on the modifier element `bc2` ignores one of its fields. Two elements that differ only in that field compare as equal, so the update to the node can be skipped and the new value is silently lost. Equality should account for every configurable field.

The `equals` override in `bc2` compares `e`, `f`, `l`, `g` and `h` through `qt0.i`, and compares `i`, `o`, `j`, `k` and `m` with `==`. Field `n` is never checked. If equality is what decides whether an existing node gets updated, then changing only `n` leaves the old node holding the stale value. The fix is to add `qt0.i(this.n, other.n)` to the chain. I use `qt0.i` because it is already the null-aware object comparison used for the other reference fields. Plain `==` is probably only right for the primitive fields, and I still need to confirm the type of `n`.

`hashCode` also needs a look. If it leaves out `n`, that is still consistent with `equals`. Including it keeps the two methods symmetric. The comment about three callbacks compared by reference should be checked to make sure it still describes the fields correctly. A test should build two `bc2` instances that are identical except for `n` and assert they are not equal. It should also confirm that instances with an equal `n` still compare equal.